The debug environment switcher (EnviromentChangeView) still calls the app.ui helpers. Other screens are moving to the shared base module's preferences utility and to renamed session and toast calls, and this view has to follow or it will fall out of step with them. Switching environment should still work as it does today. Picking one of the four entries saves "product", "test", "928w" or "huihui" under ENVIROMENT_LORDELIX, and any other index saves an empty string. The switch then clears user info and cached data, closes the main page, shows a confirmation toast and shuts down after a delay.

Right now the dialog's click handler writes the chosen environment with SharedPrefs.putString under the key "ENVIROMENT_LORDELIX". After the switch it runs for every choice: it calls UserSession.setUserInfo(null) and CacheCleaner.clear(), broadcasts ACTION_FINISH_MAIN_PAGE, shows a toast with ToastUtil.show, and posts a delayed message to close the app. The rest of the codebase is being moved over. MySettingActivity and the Kotlin sign-in screen now import com.lordelix.base.common.PrefsUtil instead of app.ui.SharedPrefs. MySettingActivity also uses UserSession.saveUserVars(null) where it used setUserInfo(null). This view needs the same changes so that every part reads and writes preferences through one utility, and so it still builds once the old names are gone.

The change is a rename and nothing more. I swap the import, replace every SharedPrefs.putString call with PrefsUtil.putString, turn setUserInfo(null) into saveUserVars(null), and turn ToastUtil.show into showToast. The keys and values stay exactly as they are: the four environment strings and the empty-string default. Keeping them matters because whatever reads ENVIROMENT_LORDELIX at startup probably expects those literals. I leave the misspelled key alone for the same reason. I also don't want to add a helper or constants in this pass, because I'd like the move to be easy to check against the other files.

One open question: does PrefsUtil write to the same backing preferences file as SharedPrefs? If it doesn't, an environment saved before the upgrade would be ignored, and that needs a look. A test should select each of the five branches and confirm the stored value. It should also confirm that user info is cleared, the cache is emptied, the close broadcast is sent and the toast text stays "切换环境完成".